The effect fields on GameObject have misleading names: `id` is really a countdown of remaining draws, `frame` picks an animation sequence, `speed` is the current frame time and `range` is the per-draw step. Rename them so the effect code in Backdrop, Unit and the bosses reads correctly.

In Backdrop, kind-2 effects are drawn while `effect.id > 0`. Each draw passes `effect.frame` as the sequence and `(int) effect.speed` as the frame index. It then adds `effect.range` to `speed` and decrements `id`. When the count runs out, the effect is removed. Unit sets `range` to 0.4 and sets `id` to the sequence's frame count divided by 0.4, so `id` is a lifetime and not an identifier. I'm renaming the fields by role: `drawsLeft`, `sequence`, `frameTime` and `frameStep`. I'm not adding accessors or a separate effect class, because that would mean restructuring a plain data holder that several files write to directly.

This is a pure rename, so behaviour must not change. The countdown test, the integer truncation of the frame time and the removal branch all stay as they are. Every writer has to move together: the Unit death effect, the Unit shadow sprite, BossEnemy and Boss.anchor. Any other reference to the old names still needs a search. A check should confirm that an 8-frame sequence still produces 20 draws before removal.